The merchant id "1014" is typed out as a bare string in many places: card info, card delete and add, point history, voucher list, and brand list. The intent extra keys, such as "is_existed_member", "no_card_response_instance", "page", "voucher_instance" and "brand_instance", are also bare strings repeated between the screen that sends each one and the screen that reads it. A typo, or a change made in one spot and not the others, goes unnoticed until the app misbehaves at runtime. The merchant id and these keys should each be defined once, so every caller uses the same value and changing it is a single edit.

Right now MemberCardFragment passes the literal "1014" to both Api.deleteCard and Api.cardInfo. A comment there warns that the two must be changed together so that deleting and loading act on the same card. The same literal appears in MemberCardRegisterActivity's two addCard calls, in EditProfileActivity, PointHistoryFragment, VoucherFragment, and as brandId in BrandFragment. The intent keys work the same way. MemberCardFragment calls putExtra with "is_existed_member" and "no_card_response_instance", and MemberCardRegisterActivity reads them back with matching hand-typed strings. The only thing keeping them in sync is that someone typed them correctly. The comment about changing both together is really asking for a single source of truth.

I'll put these in the existing Constant class under com.lannolia.kinkabtan.utility and import it wherever the literals appear. The constants are MERCHANT_ID, IS_EXISTED_MEMBER, NO_CARD_RESPONSE_INSTANCE, PAGE, VOUCHER_INSTANCE and BRAND_INSTANCE. I considered defining keys as statics on the receiving activity, a common Android habit. But the merchant id has no natural owner class, and keeping everything in Constant follows one rule instead of two. Feeding the merchant id from a build config or resource would be more flexible, but that is beyond what's needed. The goal is removing duplication, not making the value configurable.

The values must stay exactly as they are. Each constant holds the same string as the literal it replaces, so nothing changes at runtime. That includes extras that might already sit in pending intents or saved state. Every sender and every reader of a key has to be switched in the same change. If one receiver is missed, it still works because the value is identical, but the duplication stays. For the "page", "voucher_instance" and "brand_instance" keys, I still need to check MainActivity, UseVoucherActivity and BrandDetailActivity, which probably read them. I also need to search the rest of the project for any leftover "1014". I'll reword the MemberCardFragment comment, because the pairing it describes is now enforced by the shared constant. The comment noting that mNoCardResponse may be null is still accurate, and so is the register activity's remark that it reads the response without a null check. Both behaviours are left alone here.

There is little logic to test. A useful check is that Constant.MERCHANT_ID equals "1014" and that each key constant equals its former literal. A round-trip test should build the register intent from MemberCardFragment's click handlers and confirm MemberCardRegisterActivity reads back the boolean and the serializable response.